The personal goods list misbehaves in two ways. If a later page comes back with no list, the "no data" placeholder appears over goods that are already loaded. And if a reply arrives after the fragment's view has been torn down, for example when the user leaves the screen mid-request, the app can crash. The placeholder should only mean "this user has nothing", and late replies should do no harm.

Today `onSuccessResponse` shows `fragmentPersonalGoodsNodata` whenever `getUser_front_content_list()` is null, whatever page was requested. A load-more that returns null therefore covers a populated list with the empty state. The error path already checks `mGoodsPage == 1`, so I bring the success path in line: a null list shows the placeholder only on the first page, and otherwise the placeholder stays hidden. An empty but non-null list still hides it, as before. The second problem is lifetime. The comment I'm writing says the view is null once `onDestroyView` has unbound it, so a reply that lands afterwards dereferences null in both callbacks. I guard each visibility change with a null check on the view instead of cancelling requests. It is a small, local fix, and `list.addAll` on the plain data list still runs.

I'm also correcting the doc comment on `mGoodsPage`. It claims nothing ever resets the counter, but a failed load-more is meant to step it back. I still need to check the error path to confirm it actually decrements, because the first-page check there depends on it. Tests should cover three cases: a null list on page 1 shows the placeholder, a null list on page 2 keeps it hidden, and success or error callbacks fired after `onDestroyView` don't throw.